The task screen's module list should come from the app's shared module list resource, and it should be read only when the screen first needs it. Today the view model starts its own load, and the shared getter returns the painting task manager's data instead.

Right now TaskViewModel builds moduleList with an inline lazy block. That block fetches the repository through getModuleListResourceLazy, calls loadModules(false) and returns resultLiveData. TaskManagerGetter should be the single supplier for this value, but it implements ResultSupplier and returns PaintingTaskManager2's data. That is the wrong source, and LazyKt.lazy probably won't accept it. I'll make TaskManagerGetter a Kotlin Lambda that implements Function0 and returns AppContainer.Statics.getModuleListResource().resultLiveData. TaskViewModel then assigns moduleList = LazyKt.lazy(TaskManagerGetter.INSTANCE) in its constructor. LazyStateInitializer moves to Function0 in the same way.

The view model no longer triggers a load itself. The module list resource is meant to load when it is created, and I still need to confirm that this creation-time load reuses cached modules the way loadModules(false) did. A test should check three things. The getter is not invoked when the view model is constructed. The first access returns the shared resource's resultLiveData, and later accesses return that same instance. Reading the list starts no load beyond the resource's own.